The generated protobuf message classes still call the size and conversion helpers as top-level functions that take the message as an argument, for example computeSize(this) and asInternal(value). The helper API has moved to extension-style calls. These classes need to follow that style so the generated code compiles and reads consistently across all messages.

In SkillPolicyInternal, the lazy _size calls computeSize(this), and the marshaller's encode turns the incoming SkillPolicy into the internal form with asInternal(value). It then already calls msg.encodeWith(encoder, null) as a member-style call. So this class mixes the two call styles. The other generated message classes need the same shift, and a few of them also still call encodeWith(internal, encoder, null) in argument form. I'll make computeSize() a receiver call inside the lazy block and write value.asInternal() in encode. I'm keeping the lazy caching and the IOException handling as they are.

I'm not adding a second overload to keep both forms working. Having one style keeps overload resolution clear. It also means any caller still using the argument form fails to compile instead of quietly picking a different function. Some classes qualify the helper with a package name, such as booster.agent.manager.computeSize. I'm dropping that qualifier too, because inside the class the extension resolves through the implicit receiver. The other generated messages need the same treatment, and it's worth checking whether any remaining call sites still use the old forms. A round-trip test should encode a message and check that the bytes match the cached _size.